The click listener and its neighbouring listeners and adapters use one-letter and generic local names, such as `a` for the join screen and `m` for a match item. Code that reaches into activity fields is therefore hard to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In SaveProfileClickListener's switch, case 3 casts the target to JoinActivity and keeps it in `a`. It then shows editLayout, gameTypeGroup and joinButton and hides confirmLayout. The default branch casts to MatchItem as `m` and puts matchNumber and imageType into an intent that starts JoinActivity. Nothing here is broken, but a name like `a.editLayout` tells the reader nothing, and the same habit appears in RulesChipListener, MatchAdapter, TransactionCallbacks and ActivityRequestListener. I am doing one consistent pass across these classes rather than tidying only this file.

This is a pure rename: `joinActivity` and `match` for the locals here. The casts, the visibility calls, the case numbers and the intent extra keys "id" and "gametype" stay untouched, because JoinActivity probably reads those keys. In other classes, where a parameter or field is renamed, I have to update every use in that class. I also need to check whether anything outside the class refers to a renamed field. A check should confirm that case 3 still toggles the same four views and that the default branch still sends both extras.